ViewBinder carries awkward leftovers: the constructor puts the mode into a throwaway local before storing it, and isPayloadVisible computes its result through temporary locals and boolean flags. The logic should read plainly so the class is easier to maintain, with no change in behaviour.

Right now the constructor assigns 5 to a local i and then copies i into this.mode. isPayloadVisible copies this.mode into a local, switches on it, and in both case 8 and the default casts payloadView to a ListView. It then starts a boolean at false, sets it to true if the view is VISIBLE, and returns it. Both branches do exactly the same thing. The fix is to assign this.mode = 5 directly and make each branch return the comparison of the cast view's getVisibility() with View.VISIBLE. The cast, the comparison and the results stay the same.

I could merge the two branches into one return, since they are identical. But the existing comment notes that both branches do the same check, and keeping the switch on this.mode keeps the mode-based structure that other methods probably follow. So I keep the switch and only tighten each branch. The cast still throws if payloadView is not a ListView, as it does now. A test should check that isPayloadVisible returns true only for VISIBLE and false for INVISIBLE and GONE, in mode 8 and in another mode.